Login, user-fetch and avatar-upload requests in LoginModel are supposed to stop delivering results once the owning activity or fragment is destroyed. They don't. The lifecycle binding never takes effect, so callbacks can still reach a listener and UI that are already gone. That risks crashes and leaks after the user leaves a screen. Network results should be tied to the screen's lifecycle wherever one is known. One exception: the profile refresh that has no listener and only stores the user. Its callers close their screen right after calling it, so that save must still complete.

Right now bindLifecycle takes a raw Observable and calls compose with bindUntilEvent for the activity, the fragment lifecycle, or a context that is an RxActivity. compose returns a new Observable, and bindLifecycle throws it away. Its own doc comment admits this. Every caller then subscribes to the original, unbound observable, so none of the four request paths is ever cut off on DESTROY.

The fix is to have bindLifecycle return the composed Observable<RspUser> and have each caller reassign its local observable before subscribing. When none of the three lifecycle sources is available, the method has to return the input unchanged. Otherwise callers built with only a plain context would end up with nothing to subscribe to. Typing it as Observable<RspUser> fits, since each site composes with the RspUser type argument. The unchecked suppression probably stays because of the RxActivity cast.

There is a catch in the path around line 158, the one refreshUser goes through. refreshUser passes a null listener and only saves the profile through the mapper chain. Its callers close their screen right after calling it. Before this change that save effectively ran to completion, because the binding was a no-op. If I start binding it now, the save would be cancelled on DESTROY and the stored profile would silently stop updating. So in that method I only bind when a listener is present, and I'll leave a comment explaining why. I should also check that no other caller passes null there expecting to be bound.

A test should cover three things:
- With an activity or fragment lifecycle set, firing DESTROY before the response arrives means the listener consumers are never invoked.
- With no lifecycle source, the request still completes and calls back.
- In the refresh path with a null listener, the save still happens after DESTROY.